The Mirivo mover click listener no longer matches the dialog activity it drives. It reaches for view models the activity does not expose in that form, and it imports PinpadManager from a package that is probably stale. Picking the BLUPAD device should build again and be saved through the dialog's Mirivo view model.

Today the listener reads `activity.bluetoothViewModel.value` and `activity.deviceListViewModel.value`, as if both were `Lazy` holders. The dialog activity declares `bluetoothViewModel` and `mirivoViewModel` as delegated `by viewModels()` properties. Those are plain typed properties, so `.value` is wrong. There is no `deviceListViewModel` at all; the matching one is `mirivoViewModel`, of type `MirivoDeviceListViewModel`. I could wrap them again or add an accessor on the activity. It is simpler to drop the `.value` calls and go straight to the delegated properties. That means the activity has to widen both properties from private to internal so the listener can reach them, which probably works only if both live in the same module. That is worth checking. PinpadManager's import moves to `com.velsario.iksdk.mirivo.device`, and I still need to confirm that class really lives there.

The fallback branch stays as it is. It sets the SDK's device type and the persisted adapter type, and on failure it only shows a toast while the device list still opens. A test should pin down two things. When `isMicroServicesMirivoEnabled()` is true, `saveConnectedCardDeviceType(DeviceType.BLUPAD)` lands on `mirivoViewModel` and the SDK is not touched. When it is false, `EmergeSDK.setDeviceType(Device.types.BLUPAD)` runs.